The app's custom Glide request builder overrides its parent's fluent methods under short, unclear names such as B0, k, O0, Q0, Z, a0, g0, s0, W0, t0 and z0. Nobody can tell which option each one sets, and calls written with the library's documented names (load, error, placeholder, listener, thumbnail and so on) probably don't reach these overrides, so chains may lose the app's builder type. The builder should expose the standard Glide method names, behave exactly as before, and match the matching request-options and request-manager classes.

Right now each override in AppRequestBuilder calls the parent method of the same short name and casts the result back to AppRequestBuilder<TranscodeType>. The comment in B0 says this cast only holds while the parent returns this builder or a clone, since both keep the runtime class. Z() is the one exception: it calls super.Z(), ignores what comes back, and returns this. Nothing is wrong with that logic. The problem is that B0, k, O0, Q0, a0, b0, c0, g0, s0, W0, t0 and z0 tell a reader nothing. They also probably don't line up with the method names callers actually write against Glide.

What these methods mean is clear from their parameters and the comments near them. B0 takes a target listener, so it is addListener. O0 replaces the listener, so it is listener. Q0 takes any model object, so it is load. k and g0 take a drawable resource, so they are error and placeholder. s0 is skipMemoryCache. W0 takes a size multiplier, so it is thumbnail. t0 takes a Bitmap transformation, so it is transform. z0 is useAnimationPool. Z is lock. a0, b0 and c0 are optionalCenterCrop, optionalCenterInside and optionalFitCenter. I plan to rename each override and the super call inside it together, and change the comment that mentions super.Z() so it names super.lock().

I could add new well-named methods next to the current ones and have them delegate. I don't want to. That would leave two entry points for each option, and the @Override annotations would not tell me whether the new names really override the parent. Renaming in place keeps a single override per option. It also lets @Override check each name against RequestBuilder when the code compiles, which is the real test that I matched the right method.

There are some cases to keep. lock() must still return this rather than the parent's result, so settings made after locking still apply to this instance. The casts still depend on the parent returning this builder or a clone. Renaming doesn't change that, but it does mean AppRequestManager.as() has to keep creating AppRequestBuilder instances, because asBitmap() and asDrawable() cast whatever they get back. load(Object) is only one overload, and the other load overloads in the file still need a look to make sure they follow the same naming. Some methods carry @CheckResult and others don't, for example optionalCenterInside and load. I'll keep each method's annotations as they are rather than tidy them up here.

The same renaming has to happen in the sibling classes at the same time, or the set won't compile. AppRequestOptions needs the same treatment: autoClone, centerCrop, centerInside, error, fitCenter, lock, the optional crops, placeholder, skipMemoryCache, transform and useAnimationPool. In AppRequestManager, f becomes applyDefaultRequestOptions, i and n become asBitmap and asDrawable, and y becomes setRequestOptions. Its builder constructor call should use the glide and context fields instead of c and d. The native-ad binding also reads the body, headline and call-to-action through their named getters, and it gains setVariable and onFieldChange. Any app code that calls the old short names will have to move to the new ones, so I'll search for remaining uses.

A test should build a chain through the manager, such as asBitmap().load(model).placeholder(id).error(id).thumbnail(0.5f). It should check that the static and runtime types stay AppRequestBuilder all the way through. It should check that lock() returns the same instance it was called on. It should also check that addListener and listener, skipMemoryCache, transform and useAnimationPool each reach the parent with the same argument, so the renamed overrides really forward to the methods they now name.